Several names in the app are misleading. In MoreFragment, the list of app entries fetched from the server is called lstAnime, and each parsed entry is called anime, although they describe apps. This makes the code harder to read and maintain. The names should say what the data is, and behaviour should stay exactly as it is.

In MoreFragment, the field lstAnime is a List<PojoMore> that starts empty in the view setup. In the JsonArrayRequest response loop, each JSONObject becomes a PojoMore held in a local called anime. Its name and image URL come from the "name" and "img" keys, it is added to the list, and then the list goes to initComponent once the circular indicator is hidden. The name probably carried over from other code and has nothing to do with the data. The list holds apps, so I am renaming the field to lstApps and the local to app. The fix is a rename and nothing else. The JSON keys, the parsing, and the call to initComponent all stay the same.

The same cleanup is going on elsewhere. CategoryFragment's lstAnime is becoming lstCategories, and its doc comment needs updating too. Vague log tags, unclear callback parameter names, and the dialof_value misspelling are also being replaced. I still need to search for any remaining reference to lstAnime in MoreFragment so that the rename compiles. No behaviour changes, so a test only has to confirm that the list still fills and displays as before.